MainActivity carries a lot of noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed and comparisons of booleans against true or false. Values are computed and then thrown away, and some variables are set twice in a row. Strings are compared with == next to proper emptiness checks, and some locals are never read. The noise hides what the code actually does and makes real warnings easy to miss. The file, and the small screen and texture helpers it relies on, should read cleanly. Visible behaviour must stay exactly the same.

The activity works, but much of it does nothing useful. View lookups in onCreate, initViews, checkBackground and the save dialog are cast to ImageView, TouchImageView, LinearLayout, RelativeLayout, EditText and Spinner. Boolean fields such as IMAGE_LOADED, CLIPPER_LOCKED and IMAGE_LOCKED are compared with == true or == false, and readPrefrence() is compared with == false. Several calls have results that nobody uses: Constants.getScreenResolution in the camera branch and in the path-from-URI helper, mContext.getResources() in drawTextToBitmap, a bare new EditText(this), a bare new Intent(), and in the clipper's ACTION_MOVE handling getPointerId, findPointerIndex and getY. The sample-size helper declares halfHeight and halfWidth and never reads them.

My aim is to strip this without moving any behaviour, so each removal needs a quick argument. Dropping the casts relies on findViewById being generic. That holds only if the compile SDK is new enough, so I should confirm the build settings before relying on it. readPrefrence passes 0 as the mode, and MODE_PRIVATE is that same value, so switching to the name costs nothing. Inlining the return is a formatting change. The one removal I am not fully sure of is getScreenResolution. Its body builds DisplayMetrics and fills pointf. I need to check that it has no side effect the camera path relies on, such as caching a static. ACTION_DOWN already calls it and stores the result in pf, so the touch path still gets fresh metrics.

Several pairs of stores assign the same variable twice in a row: originalImage=null before originalImage=b, IMAGE_PATH_SAVETO="" before the real name, bmp=null before decodeFile, and vx assigned twice on touch-down. For originalImage and IMAGE_PATH_SAVETO nothing can run between the two stores, and for vx only the stores to x2 and x1 run between them, so the first is dead. bmp differs. decodeFile can throw OutOfMemoryError, and without the null the variable would still hold the bitmap just recycled when the catch runs. I need to look at that catch block and at what reads bmp later before I call that store dead.

The string checks need care rather than a mechanical rewrite. In the save dialog, str comes from getText().toString().trim(), which never returns null. The == "" test compares references and adds nothing next to isEmpty(), so isEmpty() alone keeps the "empty name closes the dialog" rule intact. In onChosenDir, m_chosenDir != "" is also a reference comparison that the null and isEmpty checks already cover. The empty if (image.exists()) {} else block becomes a negated condition, and f.getPath().toString() loses the redundant toString. In the two-step Bitmap declaration the local is simply declared where it is assigned.

Constants gets the same treatment. getScreenResolution calls window.getDefaultDisplay() once for nothing and then again into a variable whose name suggests metrics. I will keep one call, in a variable named display. Existing comments describe behaviour that has to survive this cleanup: the right-hand drag limit uses scrW = pf.x - 3, and in the texture-size helper the log reports the value before it is capped. I leave those paths alone. The texture log line drops Integer.toString, which produces the same text. No callers should be affected, since no signatures change.

Since nothing is supposed to change, tests should pin down behaviour. readPrefrence must still return false when "ms.ecg.demo" is absent, so the demo launches. The save dialog must still do nothing for blank or whitespace-only names, and a chosen directory must reach saveImageSD only when it is non-empty. Dragging either clipper should still clamp as before. The sample-size calculation should give the same inSampleSize for landscape, portrait and already-small images. I also want a camera capture and a gallery pick to confirm originalImage and the background are updated as before.